On the stock solution detail screen, a volume typed in or restored before the record finishes loading never gets a calculated result. The user has to change the input again to see it. The screen should calculate as soon as the stock solution is available, so the result always matches what is entered.

The stock solution record is loaded in a background block, and the views are filled in a uiThread callback. calcBuffer returns early while stockSolution is not initialized. It has to, because the spinner fires onItemSelected on first layout, often before the load finishes, and reading stockSolution then would throw. The problem is that nothing calls calcBuffer again once the record arrives. Any volume already in the field, whether typed quickly or restored with the instance state, stays uncalculated until the user edits it.

The simplest fix is to call calcBuffer once at the end of the uiThread block, after the record and its views are set. I'll keep the guard and update its comment to say the load calculates once. An empty volume should behave however calcBuffer already handles it, but I should check that path. The buffer detail screen has the same loading pattern and needs the same follow-up call. A test should enter or restore a volume before the load completes and check that the result appears without any further input.